The private video album screen does not build. Its three view fields carry a bare view-binding annotation with no view id, and its setup code calls one-letter methods on the top bar and the list adapter that the UI libraries do not appear to offer. The screen should compile again and behave as intended: title "视频私密箱", a back button, an "添加" button, an empty-state layout, and tappable rows.

Right now `bannerView`, `topBar` and `list` are each annotated with `@BindView` but no id, so ButterKnife has nothing to bind and the annotation itself will not compile without a value. In `initViews` the top bar gets `o("视频私密箱")`, `j()` and `n("添加", R.id.topbar_right_btn)`, and the adapter gets `R(R.layout.empty_view)` and `Y(...)`. These names are unclear and probably not part of the public QMUI or BaseQuickAdapter API. The arguments still show the intent: a title, a left back button, a right text button, an empty view and an item click listener. So I map each call to the matching public method (`setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setEmptyView`, `setOnItemClickListener`). I give each field its layout id (`R.id.bannerView`, `R.id.topBar`, `R.id.list`), using the ids the binding class already looks up.

I keep the order in `initViews` unchanged. The adapter is set on the list before the empty view and listener. `pickerLauncher` is still registered in `initViews`, and the comment there says it must exist before `onAddClick` can launch it. The `AlbumPrivateActivity_ViewBinding` class needs the same treatment: it should use `Utils.findRequiredViewAsType` and implement `unbind`, which the `Unbinder` interface requires. The other activities that use these libraries probably need the same fix. A test should check that the three views bind, that the title and both buttons appear and call `onBackClick` and `onAddClick`, that the empty view shows when `videos` is empty, and that tapping a row reaches `onItemClick`.